The radio player class is hard to maintain because it is written against player and media-session APIs under unclear short names. It implements a listener interface with one-letter callbacks, forwards dozens of unused events to a helper, and builds dialogs and session metadata through calls whose meaning is unreadable. The companion classes are moving to the standard androidx Media3 player types. This class needs to follow so that the project compiles against them and the playback, error and metadata handling can be read and reviewed. Behaviour users see, such as station titles, notification text and pause/resume, should keep working.

Right now RadioPlayer implements an interface named V.D_2.d_2 and uses E_2 as a helper. Most of its overrides, such as o0, Z, E, I, B, Y, K and Q, do nothing but call E_2 with the same arguments. Only a few carry real logic. p0 sets PLAYING, or PAUSED when the state is not STOP. L passes the error to handleError. N maps playback state 3 to onPlayerReady and another state to LOADING. X reads streamTitle.a into nowPlayingTitle. The media session callback, the PlaybackStateCompat and MediaMetadataCompat builders, and the permission AlertDialog are also driven through short calls like h(), C(), l(...), c(...), d(...), s/h/p/j/u. The neighbouring RadioPlayer2 and MusicPlayer are switching to ExoPlayer, Player.Listener and MediaItem, so this class would no longer line up with them.

My plan is to implement androidx.media3.common.Player.Listener directly. Its callbacks have default bodies, so every pure forwarding stub can go, and the file keeps only the callbacks that do work: onIsPlayingChanged, onPlayerError(PlaybackException), onPlaybackStateChanged and onMediaMetadataChanged(MediaMetadata). The last one reads the title field where it used to read a. I'm not wrapping the old interface in an adapter. That would keep the unclear names alive and make this class differ from RadioPlayer2, which now implements Player.Listener too. The playback-state switch keeps its literal 3, which is probably Player.STATE_READY. I leave the number as it is rather than change how states are matched.

The media-session code gets the same treatment. The callback overrides become onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onSkipToNext, onSkipToPrevious and onStop, each still calling super, and the ones that had a RadioPlayer action still call it. The session calls become setFlags and setActive(true). The builders use setActions and putString, and the dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The idle title text and the artist string "Radio FM" stay the same.

There are a few behaviour points to watch. onMediaButtonEvent will return true after the headset handling instead of deferring to super. That means the session always reports the button as consumed, so I need to confirm that play and pause from buttons still arrive through onPlay and onPause. The check before updateFrequentLastFavorites now compares against Station.class instead of ShoutcastStation.class. That changes which stations skip the favourites update, so I need to confirm the class hierarchy gives the intended exclusion. In onMediaMetadataChanged, a null title still clears nowPlayingTitle without calling setState, and that stays as it was.

Other code has to move with this class. PlayerViews renames root to playerLayout and secondaryButton to delayButton, so every place that assigns or reads those fields needs updating. MainActivity needs openContactForm in place of openContact, and the state callback type needs onRadioStopped in place of onUpdate. Both still need a look. The notification service already reads stationName and loadBitmap, which matches what this class uses. The T.a_2 broadcast call stays as it is for now.

A test should pin down the listener mapping. onIsPlayingChanged(true) should give PLAYING. onIsPlayingChanged(false) should give PAUSED unless the state is STOP, in which case it stays STOP. onPlaybackStateChanged(3) should reach onPlayerReady, and onPlayerError should reach handleError. A MediaMetadata with a title should update nowPlayingTitle and trigger a car update, and a missing title should clear it. On the session side, the idle session should show the "Selecciona una emisora…" title with state NONE. stopPlayback should call onRadioStopped. Transport onPause and onStop should reach pauseLocal and stopPlayback.